Logging goes through several different homegrown Logger classes, each imported from a different package with its own method names. YoutubeClassStudyCallback's network-failure path is one of them. All of these call sites should use a single, standard logging library, so that logging is consistent and configured in one place.

In YoutubeClassStudyCallback, onFailure checks its arguments, passes the throwable to Logger.logError from app.log, and then calls view.hideYoutubeClassLoading(). Across the codebase the same job is done by Logger classes in app.log, logging and app.logging. Their method names differ: logError, error, log and debug. That makes it unclear which one is canonical. Replacing each with Timber gives one API: Timber.e for throwables and Timber.d for debug strings. Timber.d also takes format arguments, so a call like the quiz listener's can keep its "%s" form.

Here I only swap the import and turn Logger.logError(t) into Timber.e(t). Hiding the loading view must still run after logging, and the order stays as it is. The sibling callbacks and view models get the same change. Timber probably needs to be a declared dependency with a Tree planted at startup, or nothing gets output; I still need to check that. A test should confirm that onFailure still calls hideYoutubeClassLoading and forwards the throwable to the logger.